RpcUtils still calls the old helpers for reading scope configuration and comparing response types. The rest of the RPC layer is being moved onto the current provider and equality utilities, and RpcUtils needs to use them too so that it compiles and behaves consistently with the other services.

Right now buildAuthScope gets its ScopeFlags from RpcEnvironment.getInstance().config. It splits paymentScopes and commonApiaryScopes on commas to build the "oauth2:" scope string. toResponse compares rpcResponse.responseType to "UNKNOWN" with BluetoothUtils.equalsObjects. When they match, it falls back to errorForStatusCode(statusCode). The cause is drift. Other callers such as StoreDirectoryManager already compare response types with ParcelReader.equal. RpcUtils still points at the older helpers, and a Bluetooth utility is an odd home for a generic null-safe equals anyway.

I'll read the config from InstoreProtoProvider.getInstance().config and switch the comparison to ParcelReader.equal. The scope-joining logic and the UNKNOWN fallback stay as they are. I still need to check that InstoreProtoProvider's config is the same ScopeFlags type with the same defaults. I also need to confirm that ParcelReader.equal handles a null responseType the way the old helper did. Tests should cover four cases: the scope string with both flags empty, which should give "oauth2:"; the scope string with both flags populated; an unknown error code mapping to the status-code error; and a known error code passing through unchanged.